Single-letter and placeholder local names such as `s`, `str` and `b` are scattered through the activities and fragments, and they make the code hard to read. The header date code in MoreDistrictsActivity is one example. Rename these locals to say what they hold, leaving behaviour unchanged.

In the branch that fills `free_date`, the code parses `Info.getData().getToday()` with a "yyyy-MM-dd HH:mm:ss" pattern into a `Date` called `s`. It then formats that date twice: once as the "yyyy年MM月dd日 " display string, and once as "yyyy-MM-dd " for `DateUtils.getWeek`. The name `s` reads like a string and hides that it is the parsed "today" value. It is also easy to mix up with the formatted strings around it. I am renaming it to `todayDate` at the declaration, the assignment in the try block and both `format` calls. I am not restructuring the method, so the parsing, both patterns (including the trailing space that `getWeek` receives) and the text passed to `setText` stay exactly as they are.

This is part of a wider pass that renames locals in the same way across other screens, for example `comment`, `shareUrl`, `historyJson` and `sameDay`. It also inlines pointless aliases such as `String text = url`. Every use of the variable inside the if-block must be updated together, or the file will not compile. No test needs new assertions. An existing or quick check should confirm that, for a given `today` string, `free_date` shows the same date and 星期 text as before.